Plugin resource sync fails in several everyday cases. The "urls" array in a resource entry's JSON is never copied into the entry, so those download URLs are lost. The resource list and the other JSON fetch reject any reply whose Content-Type carries extras such as "; charset=utf-8". A network error from one server also stops resource-list loading and config posting outright, when it should move on to the next server. Valid server replies should be accepted, every listed URL kept, and a single unreachable server should not break syncing.

When a resource entry is parsed, `urlsArray` is read with `optJSONArray("urls")` and an empty `urls` list is created next to it. In that stretch nothing fills the list, while the `type` array right after it is filled in a loop. So the entry probably ends up with no URLs, though I still need to check that nothing later fills it. The fix is to copy each string into `urls` the same way as `typeList`, guarding against a missing array. If "urls" is absent, the list stays empty and nothing throws.

The fetch just above `fetchResourceList`, and `fetchResourceList` itself, both compare the Content-Type header exactly to "application/json". A header like "application/json; charset=utf-8" is rejected and the call gives null. `postConfig` already uses contains, so I am switching both to `contentType?.contains("application/json") != true`. That matches what exists, and a missing header is still rejected. I am not parsing the media type properly. Contains is looser, since a type such as application/json-patch would also pass, but it keeps the three checks the same. Any fuller parsing should be a separate change applied everywhere.

Both loops over `ServerUrls.urls` call `execute()` without catching anything, so one unreachable server throws out of the loop and the later servers are never tried. The existing comments even say so. In `fetchResourceList` I wrap the call in a try that maps an `IOException` to a null body, so the loop simply moves on. In `postConfig` the result is a pair whose second item is the error. There I map the exception to a pair with a null first item and an "IOException: " message, so the loop continues. If every server fails, the caller gets the last server's error rather than an exception. I catch only `IOException`, which covers OkHttp's connect, timeout and read failures. Anything else still propagates, because it points to a real bug rather than a bad server. The stale comments need updating to match.

Tests should cover these cases: a reply with a charset suffix is accepted, and a missing or non-JSON Content-Type still gives null. If the first server throws an `IOException` and the second answers well, `fetchResourceList` returns the second body. When all servers fail, it returns null instead of throwing. In `postConfig`, a failing server followed by a good one succeeds, and all failing leaves an error starting with "IOException:". Parsing an entry with several URLs keeps them in order, and an entry with no "urls" key gives an empty list.